The home-page channel views cast each entry from `item.getblockList()` to `BlockList` in their click handlers, even though the list already yields that type. The casts and their now-pointless import add noise. They should go, with click and statistics behaviour left exactly as it is.

In MyView_1 the click handler checks that `item.getblockList()` has at least one entry. It then passes the first entry to `AppUtils.handleJumpAction` with an explicit `(BlockList)` cast, and casts that entry again to read `paramData.elementId` for the statistics map. The very next line reads `item.blockList.get(0).paramData.contentId` with no cast. That tells me the list is already typed, so both casts are redundant. Once they are gone, the `unnamed.BlockList` import has no other use in this file and should go too.

The sibling views (MyView_1_1_1, MyView_1_2, MyView_2_1) carry the same casts and I am cleaning them the same way. In MyView_2_1 I am also dropping no-op `(int)` casts in layout params. Behaviour should stay identical: the same guard on list size, the same jump target, and the same map keys and event name. The check is that the project still compiles. A click test could confirm the element ID logged is unchanged.